The settings registry's accessors for integer settings are being unified, so `AppSettings` entries are now read through one value accessor. The older integer getter is going away. Month-view helpers such as `MonthViewOptions` still use the old call and must be moved over, keeping their current behaviour unchanged.

`MonthViewOptions` reads `AppSettings.monthViewOption` in two places, both through `getInt()`. `isCustomMonthView` treats every value except 0 and 4 as custom. `isActive(weeks)` requires three things: a custom view, `periodWeeks` of the option equal to `weeks`, and `RepPeriodWeek.hasWeekNumber()`. Elsewhere, callers such as the `AppSettings` migration and `TimeEditController` now read integer settings through `getValue()`, and the tests compare `getValue()` against ints. So I switch both reads here to `getValue()`. Leaving a wrapper around the old name would keep two spellings alive for the same thing.

The logic itself must not move. The 0/4 check, the `periodWeeks` comparison and the week-number condition all stay as they are. I assume `getValue()` returns an int for int-registered entries, as the test asserts suggest, but that still needs a look. A test should show that values 0 and 4 are non-custom and that other values are custom. It should also show that `isActive` matches only when the weeks agree. Any other remaining callers of `getInt()` also need updating.